When a sound effect is requested while it is still loading, SoundUtil gives back a stream id that belongs to some earlier sound that has finished loading. If a caller later stops or adjusts that id, it acts on the wrong sound. A request for a sound that has not loaded yet should return an invalid stream id, so callers can tell that no stream exists yet. A regression test should cover this.

Right now playEffect plays a loaded sound at once and returns its stream id. An unloaded one is queued in mEffecToPlayWhenLoadedArray to play when its load callback fires. The queued branch, though, returns mStreamIdSyn, which the doc comment says an earlier load callback set. That value belongs to whatever sound finished loading last, so a caller holding it could stop or change a stream it never asked for. The fix is to return INVALID_STREAM_ID in that branch and rewrite the comment to match: the stream does not exist yet, and stopSound(path) reaches it once it plays. I am choosing not to keep some mStreamIdSyn-style handoff. Loading is asynchronous and no real stream id exists at the moment of the call, so any id returned then would be a guess.

The test needs an earlier sound to have loaded, so that the stale value is really there. It requests gold_coin_add_one, then uses ReflectionHelpers to get mSoundPool and calls the shadow's notifyResourceLoaded on it. After that it requests clothing_music, which has not loaded, and asserts the result is -1. I am assuming INVALID_STREAM_ID is -1 and that playSound sends calls through to playEffect; both are worth confirming. Callers that use the returned id probably need a check that they handle -1 properly.